On the creations tab, coming back to the screen rescans the saved files. Today the rescan clears the very list the visible RecyclerView adapter is still showing, so the shown list changes under the adapter while the scan runs. Also, the "First Download Video" message is raised from the background scan, not the main thread. The rescan should leave the shown list untouched, and the message should appear reliably.

Right now onResume calls creations.clear() and then starts a new ShowDialog task to walk the folder and refill the list. onCreateView made that list, and it is probably the same object handed to the adapter. Clearing it in place empties the data the adapter is displaying, and then the background walk appends to it, all without the adapter being told. I'll have onResume assign a fresh ArrayList instead. The old list stays intact for the current adapter until the scan finishes, and duplicates still can't build up. I need to check how the task's completion step hands creations to the RecyclerView. If it reuses the old adapter rather than building a new one, the new list would never reach the screen. Money_Creation_Frag gets the same treatment.

The else branch in walk shows a Toast. walk runs off the main thread, so I'll post the Toast through the fragment's existing handler. That handler needs to be tied to the main looper. A check should confirm that repeated resumes don't duplicate entries, and that the empty-folder case shows the toast without crashing.